The server can now send a "card" block: a single card that draws a list of elements, with its own background theme and a tap action that runs an app script. The app cannot read it yet. When a block's type names a card, deserializing the block list fails or drops the block, so screens that use cards show nothing for it. Card blocks should be read like every other block type.

BlockInfo is the abstract base for all blocks, and Jackson chooses the concrete class from the type name using the @JsonSubTypes list on it. That list covers types like list row, empty state, list header and feed inline, and it ends with InlineBlockInfo. Any type name not in the list cannot be resolved. The card model classes are being written in the cardblock.data package: CardBlockInfo, its data, content and action. The missing piece is letting the base class find CardBlockInfo.

The dispatch is an annotation, so I add a subtype entry that maps CardBlockInfo to BlockType.Constants.BLOCK_CARD and import its class. A custom deserializer or a separate lookup would go around the pattern every other block already follows. I still need to check that BLOCK_CARD exists in BlockType and that its string matches what the server sends. Having the base class refer to a feature package is a bit awkward, but ListHeaderBlockInfo already comes from another package. A test should read a JSON block with the card type and assert three things: it comes back as CardBlockInfo, its elements, card_theme background_color and card_action path and params are filled, and the existing types still resolve.